The helper classes that belong only to the GuanlianAraticleFragment page have generic names: a web view client, a gesture listener with a "2" suffix, a download progress handler and an image download thread. Their names suggest they serve all article pages, but each one is tied to this fragment. Give them names that mark them as this fragment's own, so readers and tests can tell them apart from the shared article classes.

Today GuanlianAraticleFragment wires up ArticleWebViewClient, ArticleGestureListener2 and DownloadProgressHandler, and that web client starts an ImageDownloadThread. All four take or hold a GuanlianAraticleFragment (the thread takes the web client), so they are really private to this page. Their names hide that. The "2" suffix says nothing, and ArticleWebViewClient sits next to ArticleChromeClient, which probably stays generic. I'll rename each with a Guanlian prefix to match the fragment: GuanlianArticleWebViewClient, GuanlianArticleGestureListener, GuanlianDownloadProgressHandler and GuanlianImageDownloadThread. A shared base class or some reshaping would be more than this needs. A rename keeps behaviour the same, and it leaves ArticleChromeClient, PinchZoomTouchListener and the other shared helpers alone.

In the fragment, attachPageHandlers and startEngineInstall now build the renamed types, and the class doc comment must list the new web client name. The web client's onLoadResource has to create GuanlianImageDownloadThread, and that thread's constructor parameter type changes to the new client. ArticleReaderTest checks the web view client's full class name, so it must now expect com.ellavel.fragment.GuanlianArticleWebViewClient. It should still expect ArticleChromeClient for the chrome client. I should also search for any other references to the old names, such as reflection or proguard rules, which probably exist only in these files but still need a look.